When an event's login times out from inactivity, the user should be fully logged out of that event, so that after the timeout no user id remains for it. This matters because the event's login settings promise an automatic logout after a period without a touch.

TimeoutLogout handles an inactivity logout for one event. It calls LoginManager.clearUserData(activity, eventId, false), marks the event as logged out in PrefsHelper.TimeoutLogoutStore, and asks the top screen to run checkEventTimeout on the UI thread. It is unclear exactly what clearUserData does with that false flag, but the goal is clear: the event's user id must be gone after a timeout. I plan to use a dedicated LoginManager.clearEventData(context, eventId) that clears only this event's data. DataCleaner makes the same call for each signed-in event, so it should switch to the new method as well, and the class comment should name it. I still need to check that clearUserData's other callers keep their behaviour.

The check on the activity being null stays. The test should sign in with the event's login settings in place. After 14 idle minutes, getUserId still returns "6001". After two more minutes it returns null. The test should also cover a manual logout from the profile, after which isLoggedIn is false and getUserId is null.